The MS Teams SBA secure and general config service still uses the old base count type for its response buffer limit and still catches the old base exception around HTTP requests. The shared code it depends on (the HTTP client, web server registrar and related services) is moving to the pb package's unsigned integer and exception types. This service needs to follow so it keeps compiling against those APIs. Its behaviour must not change: the same 8192-byte buffer limit, and the same reaction when a request fails.

Right now the service declares MAX_BUFFER_SIZE as a base Count built from 8192. That is the limit above which getReceiveBuffer stays empty and the response counts as an error. It also wraps each of its four request.getResponse() calls in a catch of UnexpectedException: get secure config, get general config, set general config and set secure config. Each catch logs a notable "Request error." line. The two get paths set intError and move the state machine to InactiveState. The two set paths externalize a status update carrying the last request info.

The need comes from outside this class. The sibling services (diagnostics, maintenance mode, roles, routing forward profile) are moving in the same step from Count to PbIntUnsigned and from UnexpectedException to PbException. That includes processRequestImpl signatures, PbFutureResult type parameters and addRequestQueue buffer arguments. So the HTTP client's getResponse and the buffered receiver probably now declare PbException and take a PbIntUnsigned size. I still need to check those signatures, because a catch clause for a checked exception the call can no longer throw would not compile. A mismatched buffer-size type would not compile either.

I'll make the same swap here instead of adding local adapters or converting between the two types. The other services just replace the imports and the constructor call, and mixing both types in one class would keep the old base types alive for no gain. The literal stays 8192, so the limit is unchanged. Only the catch type changes; the bodies of all four catch blocks stay as they are, with the same messages, the same state transitions and the same externalized status. One thing to check: if PbException is a broader type than the old exception, these catches may now route more failures into the request-error path. That still seems right for a request failure, but I should look at the hierarchy. Other imports from base, such as DateTime, JsonObject and StateMachine, stay untouched.

A test should pin down that a response body over the limit still surfaces as a response error and one within it is still read. It should also check that a failing getResponse on each of the four paths still produces its "Request error." log, sets InactiveState on the get paths, and externalizes the last request info on the set paths.